The share screen's "More Apps" refresh runnable is hard to follow because the names it uses say nothing true about what they hold. A list of apps not yet installed is just "arraylist", the split URL is "as", and the one-second poll counter is "pendingTaps", although nothing is tapped. The adapter is "shareHelper", and the posted runnable is "startupTask" even though it reposts itself. These should be renamed on the activity and in the runnable so that the polling and filtering logic reads for what it is. Behaviour must stay exactly the same.

Right now, AdListRefreshRunnable filters only when AppData.sharedApps is non-empty and the activity is online. It splits each app URL on "=" and keeps the entries whose second part is not in AppData.installedPackages. It then replaces the shared list in place, builds a ShareGridAdapter, shows the grid and the "More Apps [AD]:-" label, and removes its own callback. If the shared list is empty, it increments a counter and hides the grid once the counter reaches 25. Otherwise it reposts itself after 1000 ms. The logic is fine. The names are the problem: "pendingTaps" is really a poll count, "startupTask" is a refresh task that keeps rescheduling, and "shareHelper" is simply the grid's adapter.

I am only renaming, not restructuring. The same filtering loop also exists as the static helper on Home_Main_Activity, which I am renaming to loadUndownloadedApps. I could call that helper here, but that change would move beyond a rename, so I leave the loop as it is. I just align the split's local name with it, "urlParts", and use "notInstalled" for the kept list. The comment that warns urlParts[1] throws when a URL has no "=" gets updated to the new name. That risk stays exactly as it is.

The Share_Activity fields have to change together with this runnable. They become appListRefreshTask, appGridAdapter and pollCount, plus pendingAction and sharePosition for the other fields that are misnamed. The onCreate setup that builds and posts the task follows along. Anything else that touches these fields still needs a look so that the build compiles. A test should pin down that nothing changes in behaviour. Installed packages should be filtered out, polling should stop once a non-empty list is shown, and with an empty list the grid should hide on the 25th poll and the counter reset to zero.